The README's start test in AppStart finds the manifest's launcher activity with its own inline lookup. Meanwhile LoginTest builds Login directly, so it never checks that Login is what the home screen opens. It also only asserts that the fields exist, not that the user can see them. Launching "as the phone does" should be one shared path, and the login test should prove the launcher shows visible login fields.

Today AppStart.start builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package. It queries the package manager, takes the first ResolveInfo's activity class and runs it through Robolectric.buildActivity(...).setup(). Nothing else can reuse that logic. LoginTest.launcherShowsLoginFields claims to test the launcher, but it calls Robolectric.buildActivity(Login.class). If the manifest's launcher moved away from Login, it would still pass, and assertNotNull on findViewById passes even for hidden views.

I'll move the lookup into a static helper on BackendTest, which both tests already extend. It declares ClassNotFoundException because of Class.forName. AppStart then just shows the launched activity, and its Intent, ResolveInfo, Robolectric, RuntimeEnvironment and List imports go. LoginTest casts the result to Login, so a different launcher fails with a ClassCastException, which is a clear signal. It then asserts isShown() on et_username, et_password and button_login, so the assertNotNull import goes too. found.get(0) still throws if no launcher resolves, which is acceptable in a test. The test should pin down that the manifest launcher is Login and that its three fields are visible.